BridgeBase has no shared way for a bridge to tell its response callback that a call was made on some target. Subclasses need to report such calls under a given name, with the target followed by the call's arguments. A missing callback must be tolerated quietly.

Today BridgeBase looks up a MethodHandler and returns the result of handler.invoke(args, callback), or null when no handler exists. It offers nothing for reporting that a call happened on an object back through the ResponseCallback. The new bridge pieces, probably including the proxy-based interception, need this. Without a shared helper, each subclass would build its own argument list and its own null check.

I am adding a final helper, notifyCall, to BridgeBase. It returns at once when the callback is null. Otherwise it builds one list with the target first and then the varargs in order, and passes the name and that list to callback.onResponse. I put it in the base class, not in each subclass, so the ordering of the list stays the same everywhere. It is package-private so only bridge classes use it. Tests should cover three things: a null callback does nothing, the target comes first with the arguments after it in order, and zero arguments give a single-element list.